The role operations on the entity admin stub (obtain_role, create_role, get_role) take the role name first and the type second, and put them on the wire in that order. The other role-creating stubs are being moved to type-first, name-second, and the server side probably reads the type first, so the two strings can land in each other's place and the wrong role is fetched or created. I want these three operations to take the role type first and the role name second, and to send and forward them in that same order on both the remote and the colocated path.

Right now obtain_role, create_role and get_role on _EntityAdminStub are declared as (role_name, type). Each remote branch writes role_name and then type through Utf8.unicodeToUtf8 before _invoke. The colocated branch calls the servant with (role_name, type). The doc comments and inline comments restate that name-before-type order, and the obtain_role comment points out that swapping the two would put each value in the other's slot. The Factory, CommandAdmin and File stubs are all moving their create_role (and the Factory's obtain_role) to (role_type, role_name) with type written first. That leaves this stub as the odd one out, and against a server that reads type first it delivers both strings swapped. Both parameters are plain Strings, so nothing fails loudly. The server just looks up or creates a role under the wrong name and type.

I could keep the Java signature as it is and only swap the two write_string calls. That fixes the wire but leaves the parameter order different from every other stub's role methods. It also leaves the colocated call passing (name, type) to a servant whose operation is probably being reordered along with the others. So I'll reorder the parameters themselves to (role_type, role_name). I'll write role_type first, then role_name, in all three methods, and pass them in that same order to EntityAdminOperations on the colocated path. The comments will change to say the same thing. Renaming `type` to `role_type` also matches the naming the other stubs now use.

The risky part is the callers. Swapping two String parameters compiles silently, so every call site of obtain_role, create_role and get_role on EntityAdmin has to be found and have its arguments swapped by hand. The EntityAdminOperations interface and its servant implementations need a look too, so their declared order matches. Otherwise the colocated path would still hand the values over swapped. The RemarshalException retry paths should reuse the new parameter order, as the Factory stub's retries do.

Nothing else in these methods should move. The exception sets in the throws clauses stay as declared: InvalidType, ObjectLocked and InvalidName on obtain_role, DuplicatedRole as well on create_role, and just RepositoryError and PermissionDenied on get_role. The request names and the Utf8 conversion of each argument also stay the same. Only which string goes where changes.

A test should give the stub an output stream that records the strings written. It should call each of the three operations with distinct type and name values and assert that the type is recorded first and the name second. A second check should run the colocated path with a stub servant and confirm the servant receives (role_type, role_name) unchanged. Using non-ASCII values in both would also show that the conversion still applies to each argument after the reorder.